The publish-content screen calls its libraries through short, opaque names: a one-letter class `a` from package `h.a.a` for JSON parsing, `g_2` for the permission callback, `M()` to open the group popup, and `n1(...)` to replace adapter lists. Nobody can tell what these do without digging, and the comments repeat them ("go through n1", "converted with a.T"). The screen should use the libraries' readable public API names for the same behaviour: opening the popup, replacing the image and subject lists, parsing the returned work, and the permission callback. It must also stay consistent with the shared permission helper.

Today the fragment imports `h.a.a.a` and `l.a.e1.g.g_2`. Where the names are unclear, the call sites explain them. `g_2<Boolean>` is an anonymous callback with `accept(Boolean) throws Throwable` passed to `PermissionUtils.requestPermissions`. `groupPopup.M()` runs from the group-select click paths. `imgAdapter.n1(...)` and `subjectAdapter.n1(...)` run in the else branches of `showImages` and `showSubjects` once the adapter exists. `a.T(work, Work.class)` turns the "work" extra into a `Work`. Behaviour works, but every one of these names hides its meaning, and the javadoc and inline comments copy the opaque names.

The fix is a rename to the readable library API with no change in behaviour. The callback shape and the way `a.T` is used with a target class match RxJava 3's `Consumer` and fastjson's `JSON.parseObject`. So I import `io.reactivex.rxjava3.functions.Consumer` and `com.alibaba.fastjson.JSON`. `M()` becomes `show()` on the XPopup view, and `n1` becomes `setNewInstance` on the adapters. I considered keeping the imports and adding local wrapper methods with clear names, but that adds a layer of indirection and leaves the opaque types in the file. Calling the published names directly is simpler and matches how `PermissionUtils`, `WelcomeActivity` and `SquareFragment` are being moved over: `request(...).subscribe(callback)`, `JSON.parseObject`, `setList`/`addData`. I also update the two javadoc comments and the inline comment in the result handler so they name `setNewInstance` and `JSON.parseObject`.

The parts that must hold still are small. `requestPermissions` in `PermissionUtils` now takes `Consumer<Boolean>`, so this fragment's anonymous class has to be a `Consumer`, or it stops compiling. Any other caller probably needs the same change and still needs a look. In the result handler a null "work" extra must still keep the previous `this.work`, and only a non-null string gets parsed. The first call to `showImages`/`showSubjects` still builds the adapter and attaches the layout manager, and only later calls replace the list. `setNewInstance` should replace the data the same way `n1` did. I'd confirm against the adapter library that it is the replace-all call and not the append call, since `SquareFragment` uses `setList` and `addData` for its two cases.

For tests, I'd check three things. A "work" extra holding a serialized `Work` comes back with the same fields, and a missing extra leaves the field unchanged. A second `showImages` call with a new list shows exactly that list and does not add it to the old one. A denied permission still reaches the `accept(false)` branch, so it shows the tip and does not open the picker.